The look-field (store visit) tests only cover the happy paths: listing, opening a sheet, accepting, and feedback. Several behaviours have no coverage at all. There is no test for a sponsor cancelling an accepted visit. There is none for the rule that only the sponsor or receiver may act. There is none for a refused move when the visit's status has changed underneath the screen, none for a sheet whose visit has vanished on the server, and none for restoring the saved city, including a stale saved province index. Tests for these are wanted so regressions in the rules and in state restoration are caught.

The test class already drives the list, the detail sheet and the feedback screen against an in-process Backend. It has helpers like openList, chooseCity, chooseMonth, tapRow, rowOf, next, toastOf and signInAs. What it lacks is coverage of the rules and the failure paths. Those are the parts most likely to break quietly, because the UI just shows a toast or hides a button.

Most new cases start the same way: open the list, pick 广州市 with chooseCity(list, 0, 0), then pick December 2026. I'll put that into a small helper that returns the settled list. That keeps the new tests readable, and the seeded visits live in that month.

For cancellation, I tap 陈晓's row as the sponsor. The button should read 取消订场, and tapping it should toast 取消看场成功 and finish the sheet. I check that the backend's visit 2 now has vsStatus "0". Then I reopen the row through reloaded(list, "陈晓", "0"). The reopened sheet should read 看场单取消 and keep the name field disabled, which pins the cancelled state's rendering.

For who may act, I add a visit whose sponsor and receiver are neither the current user. On an existing sheet for another user's visit, the button should be GONE, and the post user should show 李强. Tapping the outsider's row should toast 非接待人或发起人不能反馈此看场, and no activity should start.

For the stale move, I sign in as zhangli and open a sheet showing 门店接收. Then I cancel that visit directly through backend.ask before tapping. The tap should toast 接收看场失败, the sheet should stay open, and vsStatus should stay "0". The feedback screen gets the same treatment: I feed back the visit once via the backend, and the UI attempt should then get 看场单当前状态不能进行此操作, stay open, and leave vsResult at "1". Racing the server this way is the only honest way to reach those branches, because the UI itself wouldn't offer the move.

For a missing visit, I remove it from backend.arr("visits") after the list loads, then open its row. The sheet should toast 看场单不存在 and finish.

The last case is the saved city. I write province index 5, city 110100 and 北京市 through SharedPreferencesHelper under the visit keys, and commit. I pick 5 on the assumption that it is past the seeded provinces; that still needs checking against the dictionary. The list should open on 北京市 and show a visit dated in the current month in Beijing. The date comes from SimpleDateFormat so the default month matches. Choosing city 0/0 must not crash on the stale index, should switch to 广州市 and hide that row, and a fresh openList should remember 广州市. This needs imports for SimpleDateFormat, Date and the sharedpreference classes. No production code changes, so every assertion is pinning existing behaviour.